Starting a download from the video detail screen no longer builds against the download record that the downloader and the video download table use. That record stores the cover image and description under different names now. Downloads should keep saving the cover, title and description so that saved videos display properly.

Right now `startDownload` fills the record with `info.iconUrl` and `info.description`. `DownloadInfo` now mirrors the `VideoDao.VideoEnum` columns, so those values belong in `picUrl` and `des`. I'll make the activity write those fields. I won't add alias fields to the record, because it is meant to match the table one field per column. Both branches need the fix. When `videoJson` is present, `des` comes from `optString("des")`. When it is null, the fallback is "描述", and the title falls back to "无名" plus the video id. `videoId` is still parsed with `Integer.parseInt`, and `url` is still set after these fields.

The file also needs an import of the status listener nested in `SuperVideoView`, written with an unusual `$` form. The reason for that form is unclear, so I still need to check that it resolves. A test should check three things: `iconUrl` lands in `picUrl`; `des` is taken from the JSON or from the fallback; and the record reaches the downloader with its `url` set.